The check-in flow picks its request codes and response ids with bare literals like "200230" and 231, repeated in several activities and handlers. A request id must match between the Resp that sends it and the handler branch that reads it. Nothing ties those copies together, so they can drift apart silently. Each code should live in one shared place.

GetVericodeClickListener builds its Req with the protocol string "200230" and its Resp with request id 231. CheckLoginHandler's 231 branch only works because it happens to use the same number. The same pattern repeats across the check-in screens: 2 and 100 in the login flow, 3, 5, 156 and 1001 elsewhere. The values are copied by hand between sender and receiver, so a typo on either side drops the reply without any error. I'll move these codes into one shared constants class in the helper package, holding both the protocol strings and the int request ids. Both the sending side and the handler's comparisons will use the same names.

I prefer one central class to constants inside each activity. The handler and the listener are separate classes that must agree, and other check-in screens send their own codes too. This must not change behaviour: each constant has to equal the literal it replaces exactly. A test should check that REQ_GET_MOBILE_VALIDATECODE is 231 and REQUEST_GETCODE is "200230", and do the same for the other ids. I still need to look for any other literal uses of these ids in files I haven't converted.